In the service consult list fragment, the flag that tracks pagination state is named `hasMore`. It is set to true when a page comes back empty, so its meaning is the opposite of its name. The load-more logic reads as inverted and invites bugs. The name should say what the flag actually means, with no change in behaviour.

The current code sets `hasMore = ListUtils.isEmpty(list)` after each load, so the flag becomes true exactly when the last page returned nothing. `onLoadMore` then checks `if (hasMore)` and, in that case, only calls `customRecyclerView.stopRefreshing()` instead of incrementing `pageIndex` and fetching. The behaviour is right: when the last page was empty, no further request goes out. The name says the reverse, though. Anyone who reads `if (hasMore) stop` would reasonably "fix" it by flipping the condition, and that would break paging.

I could flip the value and the condition to keep `hasMore`, but renaming is the smaller, safer change. I'm renaming it to `noMoreData` at the field, the reset in `onRefreshData`, the check in `onLoadMore`, and the assignment after loading, and leaving all logic untouched. The field is private, so nothing outside this class should need updating. A test should confirm that an empty result blocks the next load-more request, and that a refresh clears the flag so paging resumes.